On the home screen, starting a refresh while an earlier one is still loading mixes the two. The first load's banners and tips get appended to the new lists, which can produce duplicates. A timeout from the old load can mark the new refresh as failed. The old load's completion can also redraw the screen or stop the pull-to-refresh spinner before the new data arrives. Only the latest refresh should change the banner and tips lists, the failure state and the UI. Callbacks from superseded loads should be ignored.

The refresh path in HomeFragment starts by clearing fetchedBanners and tips and resetting loadFailed. It then merges two emitter sources, one for banners and one for tips. Each ResultListener callback writes into those shared fields. In onData, the listener appends to fetchedBanners or tips. In onResult, it ORs the timeout into loadFailed. Each one calls emitter.onComplete. When the merge finishes, the success callback copies the results into the adapter's list. onMergeError instead calls updateEmptyState and finishes the ptrview loading. The only guard today is whether the activity is gone or finishing, or binding is null.

The problem is that nothing ties a callback to the refresh that started it. If a pull-to-refresh or a lazy reload fires while a previous request is in flight, the clear runs first. Then the stale listeners keep appending into the freshly cleared lists, so banners or tips can appear twice. Their timeouts poison the new loadFailed, since the OR never resets it. The stale merge completion or error then updates the UI with a half-built state and stops the spinner early.

I'll add a monotonically increasing int field, requestSeq. Each refresh increments it and captures the value in a final local, seq. Every callback compares seq with requestSeq before mutating state. The merge success and error handlers return early when they don't match. Cancelling the old observables would be the other route. But the repository's loadTips and the banner load take plain listeners, and I'm not sure they can be cancelled. The old emitters also need to complete so their merge ends rather than hanging. So I still call emitter.onComplete unconditionally and only gate the side effects. A counter is cheap and needs nothing from the repository.

Edge cases. All of this presumably runs on the main thread, so the plain int needs no synchronization; that is worth confirming in RxHelper and the repository callbacks. A stale success arriving after a newer refresh has already completed must not overwrite the adapter list, and the early return in the merge callback covers that. A stale error must not call finishLoading while the current request is still pending. The existing destroyed-view check stays, with the seq comparison added to it. Overflow of the counter is not a realistic concern.

A test should start two refreshes back to back with controllable repository fakes. It then delivers the first request's data and timeout after the second has started. It should check three things: no duplicate banners or tips, loadFailed reflects only the second request, and the UI update and finishLoading happen once, driven by the second request. A single uninterrupted refresh should behave as before.